The onboarding compose lambdas, and several other UI classes, type their state holders with the opaque names `f1.e1_2` and `f1.c3_2`. Readers cannot tell that these are Compose's mutable and read-only state types. The unclear names hide what each captured value is: an email field, a loading flag, an error list, a selection or a target body. That makes the dispatch code harder to follow and to change safely. I want these state parameters, fields and casts to use the standard Compose runtime `MutableState` and `State` types across the affected files, with behaviour left as it is.

`OnboardingComposeLambda` dispatches on `caseIndex` and casts its stored fields (`data`, `onValueChange`, `isError`, `placeholder`) to concrete types in each branch. Case 3 takes the email, the loading flag and the error list. Case 5 takes the selection. Case 6 takes the target body. Another branch takes the visibility state used for the overlay actions. All of these are cast to `e1_2` or `c3_2`. Its constructors also take `e1_2`: the gender/category one and the callback-first one that cases 3 and 5 rely on. The pattern `val x: c3_2 = y as e1_2` shows that `e1_2` is a subtype of `c3_2`. That matches Compose's `MutableState` extending `State`, and the way the values are used fits that reading.

The cause is naming only. The types refer to the Compose runtime's state interfaces under unclear aliases. Other files in the same set (`ValueSetterLambda`, `ComposeSlotLambda`, `UiCallbackHandler`, `AnimatedLayoutLambda`, `AnimatedValueCoroutine`, `ScreenContentLambda`) already move to `androidx.compose.runtime.MutableState` and `State`. This file has to follow, or the constructor calls between these classes stop lining up. For example, callers that now hold `MutableState` must be able to pass it straight into `OnboardingComposeLambda`'s constructors.

I keep each cast's role intact. Wherever the code declared a `c3_2`-typed variable fed by an `e1_2` cast, I write a `State`-typed variable fed by a `MutableState` cast. Where a plain `c3_2` cast stood, as with `isLoading`, it becomes `State`. I could narrow everything to `MutableState` or widen everything to `State`. Either would change what the code asserts at runtime, and that could either break a caller passing a read-only state or hide a write path. The raw, unparameterised forms stay as they are, because that is how the fields are typed today. Adding type arguments is a separate step. The `f1.c3_2` and `f1.e1_2` imports go away. The other `f1` imports (`d3_2`, `t1_2`, `u_2`) stay, because they name different things.

Edge cases come down to runtime casts. If `e1_2` and `c3_2` really are aliases of the Compose types, the casts pass exactly as before. If any call site builds these lambdas with some other state implementation, it would fail with a ClassCastException, so the remaining construction sites in files not yet updated still need a look. Generic use such as `visibleEntries.value` should resolve the same way against `State.value`.

A test should construct `OnboardingComposeLambda` through both state-taking constructors, using real `mutableStateOf` instances. It should then run cases 3, 5 and 6 and the visibility branch, and check that they read and write the same state values as before without cast failures. A compile of the whole module is the main check that no caller still passes the old types.